Each of the clock-reporting methods (`reportClockOne` through `reportClockSeven`) takes a starting wall-clock reading. It then reads the clock again inside each comparison, so the "less than" test and the "equal" test can look at different moments. The printed message therefore does not always match one single comparison. For example, a second read that equals the start can still end in the "moving forward" message. Each method should compare the start against one later reading, so exactly one consistent verdict is printed. The comment in `reportClockOne` should describe that behaviour, and the same methods elsewhere in the project should match.

Each `reportClock…` method stores `System.currentTimeMillis()` in the final `oldTime`. It then calls `System.currentTimeMillis()` again in the `if` condition and a third time in the `else if` condition. The three printed branches look like a complete split of one value into less, equal and greater. In fact they split two independent values. The first read may be equal to `oldTime`, so the first test fails. The clock can then tick before the second read, so the second test also fails and the method prints "Ok, time still moving forward" even though the check it first made saw no change. A backwards step of the wall clock between the two condition reads can also change which branch runs. The comment above the first method openly says the two tests may see different values, and that is the behaviour I want to remove.

The fix is to take the second reading once, into a local `later`, and test that one value with `<` and `==`. The `else` then covers exactly the remaining case, `later > oldTime`. That restores the three-way split the branches imply. I could switch to `System.nanoTime()` instead. The code, though, is explicitly about wall time stepping backwards: the comment says that is the only way the first branch runs, and a monotonic source would make that branch unreachable. I keep `currentTimeMillis()` so all three messages remain possible. I also keep the structure and message text of each method unchanged, and only the read is moved out of the conditions.

The edge cases are still governed by one value. If the two reads land in the same millisecond, the method prints "Time stood still!", which the existing comment already says. A backwards adjustment between `oldTime` and `later` gives "Time travelling, woo hoo!". Any other outcome gives the forward message. The outcome still depends on timing, so it is not repeatable from run to run. What changes is that it is now internally consistent. In `reportClockOne` the comment needs rewording: the part about each comparison reading the clock again becomes a statement that both comparisons test the one later reading. The sentences about wall time and same-millisecond reads stay accurate.

The same pattern appears in `FillerLoopRunner`, `SampleThree`, `TimeUtils` and `HelloDemoThree`, and those get the same treatment. Their comments and Javadoc describe "two later samples" or "three independent clock reads" and need updating too. Other files probably carry the same copy-pasted block and still need a look, so the verdict logic is consistent everywhere.

A real test would need control over the clock values. These methods read the system clock directly, so that control is not available today. If it were, the sequence start 500 followed by 500 should print only "Time stood still!". A following 501 must not be able to turn that into the forward message, because only one later value is consulted. A value below the start should print only the time-travelling message. Without that control, the change rests mainly on review: each method should contain exactly two clock reads, and both conditions should use the same local.